Turning the device while the camera screen is open breaks it: when the activity is recreated, it should come back with its camera preview and still show the receipts that have been taken but not sent yet. Without this, a rotation disrupts a receipt capture that is in progress.

On every onCreate, CameraActivity sets the content view and unconditionally adds getFragment() to container 2131230964 under the tag "camera_fragment". getFragment looks the fragment up by that same tag. After a recreation, the fragment manager probably restores the existing fragment first, so getFragment returns one that is already added, and adding it again fails. I'll guard the transaction with isAdded() rather than checking savedInstanceState, because that ties the check directly to the fragment that will actually be used.

The account is also a concern. Nothing in onCreate sets it, so I'll read an "account_id" int extra from the intent and call Account.find when it is not the -1 default. That way a recreated activity gets its account back from the intent. I still need to check where account is assigned elsewhere, and what happens when no extra is passed, as in the test's bare Intent. The test should build the activity with Robolectric, call recreate(), and confirm the adapter still reports the one pending receipt.